The address-entry screen keeps its country and state lookup data in fields named `AdapterCountry` and `AdapterState`. These are not adapters. They are plain lists of name/ID rows returned by the server. The post-execute handlers also build the display names in a local list called `cancel_lst`, which has nothing to do with cancelling. These names mislead anyone reading or changing the spinner and autocomplete logic. The task is to rename them so they say what they hold. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

The activity has two `ArrayList<HashMap<String, String>>` fields, `AdapterCountry` and `AdapterState`. Background tasks fill them from `TaskHelper.GetCountry` and `TaskHelper.GetState`. Each row carries a "Name" and an "ID". `GetCountryCode` scans the country rows to map a name to its ID. `GetSpinnerStatePosition` scans the state rows to find an index by name. The post-execute handlers walk these rows and copy each "Name" into a local list called `cancel_lst`. That list becomes `countries` or `stateArray`, and a real `ArrayAdapter<String>` is then built on top of the array. So "Adapter" in the field names clashes with the actual adapter created a few lines below. "cancel_lst" looks like leftover text from some unrelated screen. Both names make the code harder to follow.

I'm choosing `countryRows` and `stateRows` for the fields, since they hold rows of key/value data. I'm choosing `names` for the local list, since all it collects is the "Name" values. I'm doing a pure rename rather than a broader cleanup. Other things are tempting: the redundant `new ArrayList` assignment that is immediately overwritten, the throwaway `new HashMap` in the lookup loops, and the capitalised method names. Folding those in would mix behaviour-neutral renaming with changes that need their own review, so I'm leaving them alone.

One subtlety is `PrepareStateSpinner`. It takes a parameter named `AdapterState` that shadows the field, and its anonymous `OnItemSelectedListener` reads that parameter. I'll rename the parameter to `stateRows` too. It will still shadow the field, and the listener will still resolve to the captured final parameter, so behaviour stays the same. The only call site passes the field itself, so both references point at the same list either way. Giving the parameter a different name from the field would arguably be clearer. But matching it keeps the rename mechanical, and the current shadowing is preserved rather than introduced.

Every reference has to move together. That covers the field declaration, both lookup loops, both `doInBackground` bodies, both `onPostExecute` bodies including the `System.out.println` of the state list, and the `PrepareStateSpinner` call. The fields are package-visible rather than private, so I should probably check whether anything else in the package reads `AdapterCountry` or `AdapterState` directly. I expect nothing does, but the compiler will tell me if I'm wrong. The two `cancel_lst` locals live in separate inner-class methods, so renaming both to `names` causes no collision.

There are edge cases, but none of them change here. If `TaskHelper` returns null, or a task's `doInBackground` is skipped because `isRunning` is false, the lookups would still fail the same way on a null list. A renamed field doesn't alter that. Run order between the country and state tasks is also untouched.

For verification, there's no new logic to unit test. The check is that the project compiles, and that a manual or instrumented run of the screen still behaves as before. The country autocomplete should populate. Picking a country should yield its ID through `GetCountryCode`. The state spinner should fill, preselect the position found by `GetSpinnerStatePosition` when a saved state exists, and set `str_state` to the selected row's ID. If a test harness exists, a test pinning the name-to-ID lookup over a small fake row list would guard future edits to these loops.